When loading issues fails in the multi-issue screen, the loading indicator stays visible indefinitely. Only an empty result tells the user that nothing was found, so any other error, such as an I/O failure, leaves the screen stuck on a spinner. Any failure should instead end loading and show the "no issue found" state.

In setView the presenter calls view.showLoading() and subscribes to loadIssues() on the io scheduler, with results delivered on the main thread. The error callback logs the exception. It calls view.onNoIssueFound() only when the error is a NoSuchElementException, and it never calls hideLoading(). Every other exception is swallowed after logging, so the user gets no feedback and the spinner never goes away. Even in the NoSuchElementException case the loading state is not cleared. The existing comment describes exactly this behaviour.

My fix is to always call view.hideLoading() and then view.onNoIssueFound() in the error handler, whatever the exception type. I could keep the instanceof branch and add a separate error view, but nothing suggests such a view exists, and a consistent empty state is better than a hang. Once the branch is gone the NoSuchElementException import is unused, so it goes. The comment needs updating to match. A test should check that both an arbitrary RuntimeException and a NoSuchElementException lead to hideLoading and onNoIssueFound.